Loading a rewarded ad with a timeout misbehaves. The same load can report to its listener twice, once from the ad's callback and once from the timeout, because both sides read and clear the listener without coordination. The timeout timer is never stopped, so a timer left over from an earlier load can fire during a newer one, report a false "time out!" to the new caller and drop its pool entry. The ad is also requested twice per load. Each load should produce exactly one result, and only for that load.

Today `load` stores the listener in the `loadListener` field, destroys any previous `rewardedVideoAd`, builds a new ad and listener, and calls `loadAd` with a config that carries the ad listener. After that it creates a fresh `Timer` that fires after `delaySec * 1000` milliseconds. Then it calls `rewardedVideoAd.loadAd()` a second time, with no config. The success, error and timeout paths all follow the same pattern: check `loadListener` for null, call `onResult`, then null the field. The error and timeout paths also destroy the pool entry by `adKey`.

There are two causes. First, the timer runs on its own thread, and the ad callbacks probably arrive on another. The check-then-call-then-clear sequence is not atomic, so both paths can pass the null check and report. Second, nothing ever cancels the timer. If `load` is called again, the old timer still holds a reference to the object. When it fires, it sees whatever listener the newer call stored, reports a timeout to that listener, and destroys `adKey`. The bare second `loadAd()` call is also left over and should go.

My plan is to give each load its own `Timer` and treat that timer as the identity of the load. Under a lock on `this`, `load` cancels any previous timer, records the new one, and stores the listener. A single synchronized helper then hands out the listener. It returns null unless the caller's timer is still the current one. Otherwise it clears the listener, cancels the timer and returns what was stored. Every path calls this helper, so exactly one of them wins and stale paths from earlier loads get nothing. I prefer this over only making the field volatile or adding a flag, because neither would stop a timer from a previous load from matching the new listener.

Ordering matters. I schedule the timeout before calling `loadAd`. If the SDK ever calls back synchronously inside `loadAd`, the helper would cancel the timer first, and scheduling on a cancelled `Timer` would throw. The callbacks now invoke the listener outside the lock, which avoids holding it during user code. On error, the pool entry is still destroyed after reporting, just as before. A negative `delaySec` still makes `schedule` throw, as the comment says. By then the new timer and listener are already recorded, and I should check whether any caller can pass such a value.

Tests should pin down the following. A load that succeeds before the timeout gets one success and no timeout. A load that times out gets one code-100 result, and a late success or error is ignored. When a second load starts before the first one's timeout, the first timer never reports to the second listener and never destroys the second load's entry. Each load requests the ad exactly once. The timer is cancelled once a result is delivered.